The timesheet and worksheet services are built with a bare "/" as their base URL instead of the signed-in company's API address, so their calls do not reach the right server. Every API service should resolve its base URL the same way.

Right now PerformanceApiProvider, like the scan, payslip and claim providers, builds its base URL with BaseUrlHelper.buildBaseUrl. It passes the AppPreferences instance, the CommonDataHandler, their binding names and "/". TimeSheetApiBinding and WorkSheetApiBinding already resolve both dependencies, but they hand RetrofitClient a literal "/", so their services have no real host.

Rather than patch those two bindings onto one helper while the others keep theirs, I want a single URL builder in app.di.typeref that every provider calls with the same arguments. For this provider only the import and the call change. The inputs and the trailing "/" stay the same, because Retrofit rejects a base URL whose path does not end in a slash. Whether BaseUrlHelper can then be removed still needs a look. The view-model factory providers also need their argument names aligned with the factory constructors. A test should check that the built URL ends in a slash and that the timesheet and worksheet services get the same base URL as this one.